Several activities depend on two helper classes with unclear names, `j_2` and `d_2`, imported from `androidx.activity` packages they do not belong to. Callers also have to cast the activity to `Context` to build the app-info helper, and then reach into a field called `m` to get its context back. This makes the list, detail and version-checker screens hard to read and easy to break. The wanted outcome is that these helpers live in the app's own packages under descriptive names, with no casts needed. Every screen should keep its current behaviour, including the launcher badge reset on the update list screen.

Right now `AppUpdateListActivity` holds a `d_2` as `appInfoDatabase`, built as `new d_2((Context) this)`, and a `j_2` as `loadTask`, built with the code 13 and the activity. In `onCreate` it calls `BadgeUtils.setBadgeCount` twice with `(Context) this.appInfoDatabase.m` and 0, inside a try that logs any `BadgeException`. The same pair of classes turns up in `AppDetailActivity` and `AppVersionCheckerActivity`. The runnable alone turns up in the settings, storage, start-scan, usage and app-list screens, each with its own integer code. The names say nothing, and the `androidx.activity` package is wrong for them, so readers would assume they are library classes.

I plan to move them into app packages. The runnable becomes `ScreenRunnable` in `app.ui`, and the lookup becomes `AppInfoLookup` in `app.util`. The lookup gets a constructor that takes the activity directly and a readable `context` field, so the `Context` casts and the `android.content.Context` import can go. I am keeping the `(int, activity)` constructor shape for the runnable, and every call site passes the same integer as before. The code that picks behaviour from that integer is probably a switch, and I leave its logic alone. I am renaming only; splitting it into one class per screen would be cleaner, but that belongs in a separate change. `getAppByPackageName` keeps its name, since `AppDetailActivity` calls it.

Every importer has to move together, and I still need to grep for any other user of the old classes or of the `m` field. The badge comment also changes to talk about the lookup's context. A test should check three things: the update list still calls the badge count with 0 twice through the lookup's context, the detail screen still resolves a package name to the same item, and each posted runnable still gets its original code.